Meta-attribute ids in the metaclass registrations are written as bare short literals such as 256 and 522. That makes them hard to read, easy to mistype, and hard to cross-check against other classes. Each attribute should be identified by a named id, and the id values should stay exactly the same.

In MIRFileAttachment.staticGetMetaClass the Location and Size attributes are registered with (short) 256 and (short) 522. Nothing in the source says what those numbers mean, and a duplicate or wrong value would be hard to spot. The same pattern shows up in MIRObject, MIRUser, MIRSystemPackage, MIRFlatFileDescriptor and MIRMetadataOrigin. I want to replace these literals with named constants on MIRAttributeType, following the CLASS__ATTRIBUTE form, for example FILE_ATTACHMENT__LOCATION. That matches how element types already come from MIRElementType.

Each constant has to carry the same short value as the literal it replaces. These ids are probably used in persistence or lookups, so a changed value would break existing data. The link ids, such as 1015 and 399 on the MIRMetaLink calls, are a different kind of id and stay as literals for now. The comment says the declared defaults must match the field initializers, and those defaults remain unchanged. A test should check that every constant equals its old literal value and that the attribute ids within each metaclass are still distinct.